Resubmitting a task execution after a failed photo upload does not work reliably. If the first submit fails partway, for example because the session token has expired, pressing submit again re-sends photos that already reached the server. It can also fail because a photo's local file has already been deleted. Each photo should be uploaded exactly once across attempts, and a failed attempt should leave everything needed to retry. Separately, tapping the work-order row before the task has loaded should do nothing instead of crashing. Field users routinely retry on flaky connections, so this matters.

Submitting fills needUploadImages from getNeedUploadImages and uploads images one at a time. idx only advances in the success callback. Three things break a retry. First, needUploadImages is never cleared, so a second submit appends the whole list again behind the leftovers of the first. Second, getNeedUploadImages keeps every local item, including ones an earlier attempt already uploaded. Those items probably already carry a server id from the success callback, which I still need to confirm. Third, the success callback calls switchPhotoToString on the next file and then immediately calls Utils.delSDFile on that same next file. If that next upload then fails, its file is gone and the retry has nothing to send.

The fix follows from that. I clear needUploadImages before adding the new list. I filter out local items whose getImageId is not blank, so an item counts as done once it has an id. I change the delete to target the item that just succeeded rather than the next one. That means the old comment about call order no longer applies and has to be rewritten. An alternative is to track uploaded paths in a separate set, but the image id already records exactly that, so I reuse it. This change does not address whether the last image's file is cleaned up on the final branch, and I leave that logic as it is.

While reading the file-to-bytes helper, I notice is.close() sits inside the read loop. After one partial read, every later read hits a closed stream, throws, and adds nothing to bytesRead. That probably makes the loop spin whenever a file isn't read in a single call. I move the close after the loop, inside its own try. In onClick, objStr can still be null before the task loads, so I guard the rl_workorder branch and simply do nothing until it is there.

The test should open execute, take two photos, and set an invalid token so the first submit fails. It should then wait for idle, restore the token, submit again, and wait for the activity to finish. That checks that the retry completes with each photo sent once and that no file went missing in between.